The layout code refers to the shared alignment constants and the modifier-materialization helper under several different, inconsistent names from file to file, such as upper-snake CENTER_VERTICALLY, lower-camel centerVertically, and ComposedModifiers.materialize. The camera choice cell should use the same names as the rest of the UI code, so that the layout code reads uniformly and one naming scheme can be searched and maintained.

Right now this cell builds its row with Alignments.CENTER_VERTICALLY and its label box with Alignments.CENTER. It materializes both the padded row modifier and the weighted box modifier through ComposedModifiers.materialize. The other screens I'm aligning with use the PascalCase forms (Alignments.CenterVertically, Alignments.Center, Start, TopStart) and DistinctUtils.materialize. So I'll rename those references here to match.

These are reference renames only. The arguments stay the same: Arrangements.START, the 48 passed to Rows.measurePolicy, the false flag to Boxes.measurePolicy, weight 1.0F, and the landscape-dependent padding. So layout behaviour should not change. I won't touch the other call sites in this method, such as Rows.measurePolicy, Boxes.measurePolicy, and the composer node setup. They aren't part of this naming cleanup.

The Alignments holder and DistinctUtils still need a check to confirm they expose exactly these names, and that nothing else still uses the old spellings once they go away. Other files get the same treatment. One of them also switches a row's alignment value to Alignments.Top, which is a behaviour change outside this cell; I'll leave that for its own review. For a test, I'd check that the camera choice row still centres the label and badge vertically, that the label box takes the leftover width, and that the content stays centred, in both portrait and landscape.